Many lambda classes hand back the Kotlin unit result through a field called `ae9.a` rather than the standard `kotlin.Unit.INSTANCE`. That name says nothing, so a reader cannot tell the value is just Unit. It also ties every function object to a helper type whose meaning is unclear. The wanted outcome is that every place returning or holding the unit result names Kotlin's own Unit singleton directly. The behaviour of each lambda must not change. This matters for readability and for cutting a needless dependency spread across many files.

In this file, `FunctionAdapter.invoke` is a Function1 that switches on its kind. The branches for 0 through 5 and the default branch each run their side effects and then return `ae9.a`. Across the other lambda classes the same value shows up in two ways. Some store it in a local typed as `Unit` (`Unit unit = ae9.a`, `Unit result = ae9.a`, `Unit inst = ae9.a`). Others, like this file, return it directly. Those locals are declared as `Unit`, which tells me `ae9.a` is used as the Unit result. Before I swap it out wholesale, I still need to check `ae9` itself and confirm that `a` is only ever `Unit.INSTANCE`.

The problem is naming and coupling, not logic. Every function object depends on `ae9` just to say "no result". I want them all to name Kotlin's Unit singleton. The Function interfaces return Object, and callers probably expect the Unit instance, so returning `Unit.INSTANCE` is what any Kotlin caller sees anyway.

The code suggests one other route: pull each return into a local `Unit unit = ...` the way several sibling classes already do. That would only move the odd name around. Editing the reference in place keeps each method's shape as it is and touches the least. For this file that means seven `return` sites, one per case plus the default, and an import of `kotlin.Unit`, which this file does not yet have. Files that already typed locals as `Unit` presumably import it already and only need the right-hand side changed. Files like `TimerCallback`, `ActionFunction` and `ContainerComposable` return the value directly and need the import added, just as here.

Edge cases to watch:
- Identity comparisons. Some caller might compare the result with `==` against `ae9.a`. That stays correct only if `ae9.a` really is the Unit singleton, which the check above should settle.
- Stragglers. I should search the whole project for the remaining `ae9.a` uses so none are left once this is done.
- Removing `ae9`. I should not delete it until that search comes back empty.
- Branch bodies. Nothing else in the branches changes, including the `graphicsLayer` setters, the `addTaggedRequest` call and the `activeIndex = -1` reset.

A test should invoke `FunctionAdapter` for each kind with suitable captured slots. It should assert that the result is the same object as `Unit.INSTANCE`, and that the side effects still happen. For example, kind 2 should set both `BooleanHolder` values to true, and kind 4 should leave `activeIndex` at -1 and `enterTransition.element` at 0. A similar identity check on a couple of the sibling lambdas would pin down the same contract across the rest of the set.